The app's ViewModels, SignUpViewModel included, cannot be provided through Hilt, so screens cannot obtain them with their injected repository. Separately, when a sign-up network call fails, the error message is set but the screen's state never shows a failure. The UI then stays stuck in its previous state instead of reacting to the error.

SignUpViewModel already declares an @Inject constructor taking MainRepositoryImpl. It is still not marked as a Hilt ViewModel, so Hilt's ViewModel factory won't construct it. The same is true of LoginViewModel, BoardViewModel, TimeTableViewModel, ExploreViewModel, ResourcesViewModel and SettingsViewModel. I'll annotate each with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written factory would duplicate what the constructors already express, so I'm not doing that. I should still check that the hosting fragments and activities are Android entry points and get these ViewModels through the Hilt-aware delegates.

In the NetworkResult.Error branch of the sign-up call I'll push State.ERROR into _dataState right after setting _errorMessage. Observers that switch on data state can then leave loading. I'll use postValue to match how this LiveData is probably updated elsewhere. A test should pin down that a failed result yields both the exception message and State.ERROR, and that a success still clears the error.